Two problems during a live ewords game. A word typed with capitals or punctuation, such as "Table!", is recorded as used exactly as typed, so it may not count against a later "table". Also, when someone outside the game disconnects, the game treats it as a player leaving. Duplicates should be caught whatever the case or punctuation, and outsiders leaving should not affect the game.

In GameManager, a successful turn registers the raw text from getTextoJugador as the used word. Validation already works on a normalised form, because WordValidator.normalizeText lowercases and drops anything outside a-z. The used-word list therefore probably holds "Table!" while later checks compare "table", and the repeat is missed. The simplest fix is to store the normalised form, with the same function used for checking. That means making normalizeText package-visible rather than private, instead of copying its logic. In the test, alice now types a capitalised word with "!" appended. It should still be accepted, and the used-word tracking should hold the normalised word.

The disconnect handler in NetworkHandler calls eliminarJugador for anyone who leaves while esPartidaActiva is true. I want to skip that when estaMuerto(uuid) is true. That is probably the case for someone who is eliminated or not in the game, but I should confirm how estaMuerto treats players who never joined. The test adds erin as a peer outside the game and closes her connection. The player list should stay bob, carol, dave, and it should still be carol's turn before bob disconnects.